StatsConnector hands out its StatsViewModel only as a concrete view model. A new channel type that wires a model store, the StatsController and a presenter together needs the connector's model as a generic model store. Expose it that way so the stats wiring can plug into that channel.

Today StatsConnector holds the searcher, the viewModel and a StatsController. The constructor builds the controller from this.viewModel and searcher inside a Tracer span that begins and ends with TraceCategory.Stats. StatsViewModel is a plain final class with a StateHolder, so nothing can treat it as a ModelStore. The new StatsChannel takes a ModelStore, a StatsController and a Callback2 presenter, so callers building one from the connector need a model-store handle.

StatsViewModel is made to implement modelstore.ModelStore. The connector gets a modelStore field assigned the same viewModel instance. I keep viewModel as it is so existing readers don't break, and I don't replace it, because StatsController still takes a StatsViewModel. Both fields must stay the same object. A test should check that connector.modelStore and connector.viewModel are the same reference, and that a StatsChannel built from the connector's modelStore and statsController holds exactly those objects. The code that builds channels from the connector is probably elsewhere and still needs a look.